DeviceTypeAdapter looks up its row layout and its text views through the app.drawable LayoutIds and ViewIds holder classes rather than through the project's generated R class. The other adapters are moving to R references. This adapter should resolve item_device_type_authorize, tv_name and tv_bind the same way, so the separate id holders can stop being a dependency here.

Right now DeviceTypeAdapter inflates LayoutIds.item_device_type_authorize in onCreateViewHolder. DeviceTypeViewHolder finds nameView and bindView through ViewIds.tv_name and ViewIds.tv_bind. I'm switching these to R.layout.item_device_type_authorize, R.id.tv_name and R.id.tv_bind, imported from com.lorleren.pat.R. That matches what the sibling adapters (DeviceAdapter, SearchPersonAdapter, DeviceListAdapter and the hos adapters) are getting. I'll drop the LayoutIds and ViewIds imports.

ColorIds and DrawableResources are also in app.drawable and still used here. Swapping them out is a separate concern, so I'm leaving them alone. The inflate call keeps the parent with attachToRoot false, and the holder logic stays as it is. Only the id source changes.

The risk is an id that doesn't exist in R: the layout file, or tv_name and tv_bind inside it. A compile catches that. After that, a quick check that device-type rows still inflate and show the name and bind text is enough.